On the connect-IR-device screen, if the headset is plugged in and then unplugged within ten seconds, the earlier connection timeout still fires. It hides the unplug prompt and shows the retry button and text. The unplug prompt should stay in place instead, so users are not told to retry a connection that is no longer happening.

In ConnectIRDevice, each connecting call creates a local Handler and posts a runnable delayed by 10000 ms. That runnable hides the progress bar and shows the retry button and text. Nothing ever cancels it. When the device is unplugged, disconnected() resets the views, but the pending runnable still runs later and overwrites that state with the retry UI. To cancel it I need a reference to the handler, so I am making it a single final field on the activity and having disconnected() call removeCallbacksAndMessages(null). A field keeps every pending callback reachable in one place, which is why I prefer it to keeping a reference to each individual Runnable. Clearing with null also removes callbacks that were queued by repeated connecting calls.

In JobsTest I am extending the headset test. After the plug broadcast, it sends ACTION_HEADSET_PLUG with state 0 and idles for 10000 ms. It then asserts that textTitle is still visible and that retryButton is still invisible. This pins down that the stale timeout no longer fires once the headset has been disconnected.